Event handling is split across two parallel packages: the node and behavior code uses one, and the camera code uses the other, with slightly different naming for listener callbacks and registration. Scene nodes also get their base type and their drawable parameter types from graphics packages, while the visitor that walks them lives in the scene graph package. This split makes it unclear which types to use and forces translation between them. The goal is a single shared event package and a single scene-graph home for node types. Scene should keep mounting its update, render and dispose listeners as it does today.

Today `Scene` imports `EventDispatcher`, `Events` and `Listener` from `com.dalnovel.core.events`. It extends `GraphNode` from `com.dalnovel.graphics.scene` but uses `SceneVisitor` from `com.dalnovel.scene.graph`, and its constructor takes a `DrawBatch` timer that it passes straight to `NodeTracker`. It registers the update and render listeners on the state tracker, and the transform listener on the dispose events, through `subscribe(Events.wrap(...))`. The camera listeners meanwhile use `com.dalnovel.util.event`. Both packages describe the same concept, so I am merging them into one `com.dalnovel.core.event` package. In that package, `Listener` has a single `onEvent(EventDispatcher, Object)` callback and registration happens through `add`.

I am not keeping the old packages as forwarding aliases. That would leave two names for every type and let new code drift back to the old ones. Instead I rename every use: the imports in the node, behavior, motion and camera classes, and `handle` to `onEvent` in listener implementations such as `FollowerListener`. The listeners in this package (`UpdateListener`, `RenderListener`, `TransformListener`) probably need the same method rename, and I still need to check that. The drawable parameter moves to the `Visual` interface in `com.dalnovel.graphics`, and `NodeTracker`'s field, constructor and `getTimer` change to match. `Scene` extends `SceneNode` from `com.dalnovel.scene.graph` instead of `GraphNode`, so it sits next to `SceneVisitor`. The constructor and the detach path change only in these types and method names. Their ordering comments about building the tracker before the listeners, and setting fields before subscribing, still hold.

One subtlety: the new `Events.wrap` returns the listener unchanged, so removing either the wrapper or the raw listener must detach it. A test should build a `Scene` and check three things: that firing update, render and dispose events reaches each listener exactly once, that `getTimer` returns the same `Visual` that was passed in, and that a `SceneVisitor` still accepts the scene.